The ReadingTexts helpers for the spoken nickname greeting and for the saved-voice preference key are reached under different names from each info activity (addNickname, getNicknameForLanguage, getAddressName, voicePrefKey, getVoiceKey, getVoicePreferenceKey, and so on). Each activity should call one consistent name for each helper, so the reading screens stay uniform and are easier to maintain.

In this activity the reading utterance starts with ReadingTexts.addNickname(nickname, language) followed by ", ". applyTtsLocale looks up the subscriber's saved voice through ReadingTexts.voicePrefKey(this, userPrefs, settingsPrefs, language). The sibling screens call what looks like the same behaviour under other names: getNicknameForLanguage, getAddressName, nicknameForSpeech, getVoiceKey, getVoicePreferenceKey. I am settling on formatNickname and voicePreferenceKey as the single names. The arguments stay as they are, and so do the ", " suffix, the "abonelik" equals "1" gate and the empty-name fallthrough to locale rules.

I still need to check that ReadingTexts actually defines formatNickname and voicePreferenceKey with these signatures. The old variants should probably go once no caller uses them, after I confirm none remain elsewhere. A test should check that the greeting text and the resolved voice key for each language come out the same as before the rename.